The last-lottery result screen indexes a draw's detail entries directly for the first six numbers, so a draw with fewer than six entries breaks it. num1..num6 should come from the draw's own numbers, and be empty wherever a shorter draw has none.

Today the result collector in NavGardeLixActivity reads `data?.detail` and takes `get(0)` through `get(5)`, each with `.code`. Its own comment says a non-null detail must hold at least six entries. A draw with fewer entries therefore fails on indexing instead of leaving the missing numbers null. I could keep using detail and switch to `getOrNull`. But openNum is the draw's actual comma-separated result, like "3,8,1,0,6", and probably already holds just the count of numbers asked for. I'd rather read num1..num6 from openNum: split it on commas, take each position with `getOrNull`, and parse with `toIntOrNull`.

There are edge cases. A row without openNum is the current, undrawn turn, so every number stays null. A five-number draw leaves num6 null. A piece that isn't an integer becomes null instead of throwing. The data class comment still says the screens fill these in from detail, so it needs rewording to say they come from the draw. Tests should check a five-number draw, a null openNum, and a six-number draw mapping in order.